The paged news list test does not cover what happens when a "load more" request fails because no server answers. It should check that the empty view appears and that tapping it, once the server is back, reloads page 1. This keeps that recovery path from breaking unnoticed.

Right now `newsList` loads page 1, appends page 2 through load-more, and checks that pull-to-refresh brings the list back to 10 rows. Then it opens a row's detail. It never checks the error path. The scenic area list test is getting the same check, written as a shared static helper in `ScenicAreaListTest`, the way `placeAt` and `pull` are already shared. So I call that helper rather than copying the logic. I pass the news list and `R.id.empty_newspage`. The helper points the app config at a port nobody is listening on, scrolls to the bottom, and waits for the empty view. Then it restores the live server, taps the empty view, waits for the list to become visible, and checks that it has 10 rows.

The helper throws a checked exception because of the `ServerSocket`, so `newsList` has to declare `throws Exception`. I run it right after the refresh settles at 10 rows, so the list has a known state going in. The row click that follows then still sees a full page 1. Whether load-more would actually fire at that point is probably the same as in the area test, but it still needs a look.